Every login-related button in the SDK (register, email/password login, preamble-code login, history auto-login and delete, and the base login flow) writes its own literal 1000 ms double-tap window. The window should come from one shared setting, so that tuning it means one edit and every screen behaves the same.

In RegisterPresenter.register the guard compares the time since LAST_CLICK_TIME against a bare 1000. If that passes too soon, it shows the "play_best_click_more_times" toast and returns. The same literal is repeated in BaseLoginPresenter, EmailWithPwdLoginPresenter, PreambleCodePresenter, and both HistoryPresenter guards. Those two guards use their own LAST_AUTO_LOGIN_CLICK_TIME and LAST_DELETE_CLICK_TIME stamps. Changing the interval today means hunting down every copy, and missing one leaves screens inconsistent.

I'll point each comparison at a single SynoFenConstants.BUTTON_CLICK_INTERVAL_TIME, set to 1000 so behaviour doesn't change. Every presenter needs the import. I'm keeping the strict less-than comparison and the existing stamp fields, including where each one is updated. Only the threshold's source changes, so the comments that mention 1000 ms stay accurate. A test should check that a tap exactly at the interval passes, one just under it is rejected with the toast, and the history guards still work independently of each other.